PrimitiveEncoder in package json is coded against the unreadable names f_2, g_2, a, b and c. That makes it hard to tell what it encodes or which context calls it makes. It should use the real Firebase encoder interface and context method names, with unchanged behavior, so it reads and links against the actual library.

PrimitiveEncoder picks its behavior by `kind`. With kind 0 it casts the value to String and passes it to the context. Any other kind casts the value to Boolean and passes that instead, so a value of the wrong type fails the cast, as the class comment says. Today it implements `f_2` and calls `b` and `c` on a `g_2` context. Those names say nothing about intent. I map them to `ValueEncoder`, its `encode` method, and `ValueEncoderContext.add`, which has overloads for String and Boolean. The overload is chosen by the static type of the cast argument, so dispatch stays right and behavior does not change.

Other classes that reference `f_2`, `g_2`, or call `a` on this encoder probably need the same renaming, so I'll search for them. The `encode` signature keeps `Object context` with a cast. I'm keeping it that way rather than changing the parameter type, to match what the interface declares; I'll check that declaration. A test should confirm that kind 0 adds a String and kind 1 adds a Boolean, and that a mismatched value type throws ClassCastException.